Releasing a remote video body can crash when no track data is registered, or when the registered track is not a video track. In that case the release should skip detaching the sink and finish its cleanup without throwing. Cleanup of remote peer video must never bring the app down.

In releaseVideoBody the code reads `data?.track as VideoTrack`. A hard cast on a nullable expression throws when `data` is null or when its track is some other type. That makes the release path fragile: it is probably called during teardown, when the data may already be gone. The renderer is also reached through `rendererData?.renderer.let`, so `renderer` can be null. Yet `renderer.releaseSurfaceView()` is called without a safe call. That compiles only if it is an extension on a nullable receiver, and even then it is misleading.

I'll switch to a safe cast, `as? VideoTrack`, and use safe calls on the track and the renderer. A missing track then simply skips `removeSink`. The existing order stays as it is: detach the sink first, release the surface view second, drop the renderer entry last. I could return early when the track is null, but that would skip releasing the surface view and removing the renderer entry, which would leak them.

A test should call release with no data, and with a non-video track, and expect no exception. It should also check that the renderer is still released and its entry removed.